In AudioSelectActivity, the field passed to ModePagerAdapter as its page count is named `mode`. That name hides what the value actually controls, which makes the view pager setup misleading to read and maintain. The field should be named for what it really is, and the pager should behave exactly as it does now.

Right now the activity keeps an int field `mode`, initialised to 1, and setupViewPager hands it to the ModePagerAdapter constructor along with the fragment manager, context and mindex. The adapter probably treats that argument as the number of pages it exposes, so calling it `mode` suggests a behavioural switch rather than a count. I want the name to say what the value does, so I am renaming the field to `pageCount`. I am keeping its value at 1 and leaving the constructor call as it is apart from the name.

The only other use I need to update is the adapter construction in setupViewPager. I should still check the rest of the class for any other read or write of `mode`, since the field is package-visible. This is a pure rename, so no new test is strictly needed. A quick check that the pager still shows its single page and starts on item 0 would confirm nothing shifted.